When a deep link or landing key points at the first hub tab, or at an unknown tab, the hub does not switch to it once tabs are loaded. The user stays on the current tab. Separately, a failure while fetching benefits fields should stay silent and must not break loading the hub.

In the landing-key observer I compute `tabIndex` with `getSelectedTabIndex`. I only emit `Tab(tabIndex)` when the index is not 0. That check was meant to skip the empty tab list before the first load. But index 0 is also a real tab, and the fallback for an unknown key. So once tabs exist, a request for the first tab is dropped and the user stays wherever they were. The thing I actually want to test is whether tabs are loaded, so I'll gate on `viewState.value.tabs.isNotEmpty()`. Before the first load, selection is still left to `load()`.

In `load()`, `fetchBenefitsFields()` runs in a bare `launch(silentExceptionHandler)`. That makes it a child of the enclosing coroutine. For a child coroutine the handler is probably ignored, so a failure there propagates up and can cancel the rest of the load, including fetching the tab structure. Launching it on `viewModelScope` makes it a root coroutine, so the handler really swallows the error. Tests should cover three things. A key for index 0 after load emits `Tab(0)`. No event is emitted before load. A throwing benefits fetch still lets the tab structure load.